The chat connection-error task builds its "sorry / unable to connect to support" dialog through a cryptically named builder class. It also reaches the keyboard helper through AppUtils.Companion. Readers cannot tell what either one is. The dialog should be built with the readable Material dialog builder, and helpers should come from the project's named helpers access point.

This runnable hides linearChat and, when the activity is not finishing, shows an alert. The alert has a sorry title, the unablecnnctspprt message, a "try again" button wired to ClearChatClickListener, and an "exit" button wired to NewActivityLogoutClick. It then hides the keyboard. The builder type m.h.a.e.p.b is unclear to anyone reading the code. I'm switching to the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder with the same (activity, 0) arguments. The a_4 field writes and the h, g and f calls stay as they are, so this only renames the type and should not change behaviour. Whether those members resolve on the named class still needs a look.

AppUtils.Companion.hideKeyboard becomes AppUtils.helpers.hideKeyboard. This belongs to a project-wide move, so the sibling connection-error task and the many click listeners and callbacks that use Companion have to change with it. The isFinishing guard stays. A test should check that the dialog still appears with the same title, message and two buttons, that the keyboard is hidden when the activity is not finishing, and that nothing is shown when it is finishing.